The ad activity's image-loading code is hard to read. It makes a redundant copy of the image URL before working out the cache file name. It computes the file extension in two steps through oddly named temporaries. It also assigns a generic View and then casts it into a second variable, so listeners and properties are set on two names for the same widget. I want this tidied into plainer, type-accurate code. Behaviour must stay exactly the same: caching, GIF-versus-bitmap choice, click handling and progress handling.

Right now the setup code copies imageUrl into adUrl only so it can pass it to PayUtils.getFileNameFromUrl. That copy does nothing. The display code gets the extension into urlX, lowercases it into fileXExt, and then compares that with ".gif". In each branch it assigns findViewById to a shared View, casts it into a separate ImageView variable (the GIF branch casts to GifImageView but stores it as ImageView), and sets properties on the cast but the click listener on the raw view. It all works, but two names point at one widget and the reader has to check that they match.

I'm going to inline imageUrl into the file-name call and fold the extension into one lowercased fileExt. I'll declare each branch's widget with its real type, GifImageView or ImageView, and rely on the generic return type of findViewById, so no cast is needed and the shared View goes away. The click listeners become method references, this::openGifLink and this::openImageLink, set on the same typed widget. That is equivalent to the lambdas that forward their argument. I'm not merging the two branches into a common helper, because they decode differently (GifFileDrawable against BitmapFactory on a stream) and share only a few setter calls.

The behaviour to keep: the extension is still lowercased before the ".gif" check, the same view ids are used, and the try-with-resources around the FileInputStream and the outer try stay as they are. A check should confirm that a ".GIF" URL still lands in the GIF view, that another extension goes to the bitmap view, that tapping each view still runs its open method, and that a repeat launch with the same URL still reuses the cached file.